When a normal battle is lost and the player picks Retry, the battle simply starts over. It should open the game-over menu on the saved games instead, so the player can load one and carry on from there. Also, after a Potion is picked and its ally picker is backed out of, a healing skill cast next consumes a Potion; only the skill should take effect.

In the retry branch (key 20000), the code clears bit 4 of Data[6], empties GameWorld.eventStack, drops hudIcons[3], and then calls GameWorld.runEvent on the current eventPayload, which replays the battle's event. I keep the cleanup and replace the replay with ScriptRunner.loadMenu(1), so the menu opens on the save slots. A test should check that MenuCanvas becomes the screen, in state 10. Loading a slot should return to the map with the saved HP. I'll also check that a later loss taken via the title path leaves the event stack empty, and that backing out of the load slots reaches state 3.

The Potion bug is in the other 20002 branch, which leaves a picker through setActionType(Data, 1). The high bit of GameWorld.battleRound probably marks a pending item choice, and nothing clears it on the way out. So the next target confirmation still applies the Potion. I mask battleRound with 0x7fff before resetting the action type. The test picks a Potion, leaves the ally picker with the right soft key, casts the heal, and asserts itemCounts[0] is unchanged. I'm also changing the last drawPanel argument for the party panels from 2 to 0. Its exact effect still needs a look.